When the cooperator filter screen reopens with a previously saved filter, not everything comes back. The province is selected again, but the saved city and area often stay on the default entry, and the saved type is not selected once the type list is rebuilt for the chosen nature. Choosing a different province afterwards can also leave the city spinner on an old position. Reopening the screen should restore the full saved filter: province, city, area and type. Later manual province changes should start the city list fresh. Otherwise users must re-enter their filter every time.

In defaultSelected the saved filter is parsed into mFilterModel, and the province is selected. That fires the province listener, which requests cities. When the city response arrives, the handler reads mFilterModel.getMana_city_Code() and passes it to initValuesDef. The area response does the same with the area code. The handler relies on reading the code at response time. But the city and area spinners hold only their default entries at that point, and selecting those defaults for the first time clears the city and area codes in mFilterModel. By the time the lists arrive, the codes being matched are probably already empty.

My plan is to copy the city and area codes into separate fields, mRestoreCityCode and mRestoreAreaCode, right after parsing and before any listener runs. I could try to suppress the listeners' clearing during restore instead, but that needs guard flags spread through every listener. A one-shot saved value consumed by the response handler is more local. For the city response I reset mSecSp to position 0, match against the saved city code, then null it. The first city list gets the restored city, and any later province change starts the city at the default entry instead of a stale index. For the area response I prefer the saved area code when present and otherwise keep the current behaviour of reading the live area code, then null the saved code.

The type spinner has a related gap. When the nature changes, mTypeList is rebuilt to match it, but the stored type code is never selected in the new list. I will call initValuesDef with mFilterModel.getMana_types_Code() once the rebuild finishes.

For edge cases: when no filter string is passed, both saved codes stay null and the city handler calls initValuesDef with null. I still need to check that initValuesDef treats null as no match. If the area response somehow arrives before the city response, the saved area code is consumed early. That ordering probably does not happen, because areas are requested after a city is chosen. A test should open the screen with a saved province, city, area and type and check all four spinners. It should then pick another province and check that the city resets to the default entry.